RarePostFragment, like several neighbouring fragments, is written against helper names and signatures that do not match the AndroidX fragment and view-binding APIs the app builds on. Its onCreateView leaves out the saved-state Bundle, so it does not override the framework method. Missing required views go through a custom dispatcher instead of being thrown. Host activity, toolbar and auth-helper types use names that no longer line up with the rest of the code. The fragment should compile against, and be driven by, the standard AndroidX lifecycle, and a missing view should fail loudly.

Right now onCreateView in RarePostFragment takes only a LayoutInflater and a ViewGroup. The AndroidX Fragment contract is onCreateView(LayoutInflater, ViewGroup, Bundle), so this method does not override anything. With @Override on it, it cannot compile. Even without the annotation, the fragment manager would never call it and the rare-post form would not be inflated by this code. The body looks up each required view through ViewFinder.findView. When one is missing, it builds a message from the resource name and hands it to Dispatcher.throwNullPointer. The comment above the block says that whether execution continues depends on whether that call returns.

The other fragments being brought in line at the same time, ChangePhoneFragment, PageFragment and CitySearchFragment, show the shape I'm aiming for. They take the three-argument onCreateView, use androidx.viewbinding.ViewBindings.findChildViewById, and throw NullPointerException directly with the same "Missing required view with ID: " prefix. I'll follow that here instead of keeping a local lookup helper. The AndroidX ViewBindings utility already does the child lookup, and a direct throw makes the failure unconditional rather than depending on what a dispatcher does. I'll keep the message text and the resource-name lookup exactly as they are, so anyone reading a crash sees the same thing as before.

The same mismatch runs through the rest of the class. onPause, onViewCreated and showRequestError hold the result of getHostActivity() in a HostActivity variable. Elsewhere in this set of changes the host is a FragmentActivity, and the instanceof MainActivity check that follows works unchanged on that type. The toolbar variable in onViewCreated is typed FilterToolbarController, while PageFragment's equivalent becomes ToolbarController. I'll match that so whatever getFarmBar() returns assigns cleanly, though I should check that MainActivity.getFarmBar really returns ToolbarController. The authorization and user-name calls go through ObnerixUtilsKt. I'll switch them to AppUtilsKt under app.helpers, which is probably where isAuthorized and getUserName live now. That needs a quick look to confirm both functions exist with the same signatures.

Imports follow from all this: AppUtilsKt, ViewBindings and FragmentActivity. The tracker field is already a RequestQueue, so unlike ChangePhoneFragment and PageFragment there is no queue type to change here. BaseFragment's getHostActivity() return type matters too. If it does not already return FragmentActivity or a subtype, the new declarations won't compile. That is worth checking before I rely on it.

On edge cases, the ordering of the lookups decides which view gets named when several are missing. Comment, email, email warning, name, phone, service description and the submit button are checked in that order, and the first failure wins. I'm keeping that order. The prefill logic in onViewCreated stays as is: email and name are filled only for an authorized user with prefill enabled and a non-empty cached value, and the phone ignores prefillDisabled. Only the helper class it calls changes. I'll also make sure nothing left in each lookup block stops javac from accepting the method once the throw is unconditional.

For tests, I want to pin down three things. First, the fragment actually gets its view created when launched through a FragmentScenario, which proves the override is real. Second, inflating against a layout without one of the required IDs throws NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Third, an authorized user with cached email and name sees those fields prefilled, while an unauthorized user does not.